When the game's entry page answers with an HTTP error status, the container sometimes reports the load as finished as well as failed, so the caller sees a "ready" after the error. An HTTP error on the entry page should be reported only as an error, with no finished callback.

Right now mainLoadFailed is reset to false in onPageStarted, and onPageFinished calls onFinished only when the flag is false. That works for errors that come after the page starts. The WebView can report an HTTP error status together with the response headers, though, which happens before onPageStarted for that document. The sequence is error, then start, then finish. The start clears the flag the error just set, so finish invokes onFinished and the caller gets both callbacks.

I'll move the reset to the end of onPageFinished, after the gate has been checked. An earlier failure still can't block onFinished for a later document, because the flag clears once the failed document finishes. Resetting in onPageStarted only for a new document wouldn't work, because the start has no way to tell that the pending error belongs to its own document. The test should feed onReceivedHttpError with a main-frame 404, then onPageStarted, then onPageFinished, and check that the only callback seen is the "game page HTTP 404" error.